The toasts in the doctor-appraisal screen pass a bare 0 as their duration. This covers the feedback after submitting a rating (codes "4000", "4050", "4054") and the validation prompts for missing stars or missing review text. The messages work, but a literal 0 says nothing about intent, and lint flags it as an invalid duration value. I want every toast in this activity to use the framework's named short-duration constant, so the code is readable and the warning goes away. The same cleanup is happening in other activities, such as the appointment-confirm and consultation-detail screens. Visible behaviour should not change.

In DoctorAppraiseActivity, every Toast.makeText call passes 0 as the duration. Three of these are in the network callback that parses PingJiaBean: the success path for code "4000" (which also hides tijiao_pingjia, sets result 10 with an intent and finishes), and the message-only branches for "4050" and "4054". Four more are in the validation chain that builds the request params. That chain checks, in order, the doctor star rating num, the guide rating numdipei, the guide text edit_dipei and the doctor text doctor_pingjia. The first failing check shows its toast and sets params to null.

The problem is readability and lint, not behaviour. The duration argument is meant to be one of the Toast duration constants, and a raw 0 hides which one is meant. Lint reports it as a wrong constant. Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime. I'm using LENGTH_SHORT and not LENGTH_LONG because these are short status messages and the user has seen them at the short length so far. Switching to long would be a separate UX decision.

I'm keeping the edit narrowly mechanical on purpose. The validation code has quirks that a comment already notes: stars go out truncated to int, so 3.5 becomes "3", and whitespace-only text passes the isEmpty check. Those are behaviour questions and don't belong in a constant cleanup. I'm also not adding a toast helper. That would be broader than this pass, which is applying the same literal-to-constant swap in DoctorAffirm and WenZhenDetailsActivity. Other activities probably still pass 0 too and need a sweep, but that can be done file by file.

A unit test can't really detect this, since the value is identical either way. The useful check is that lint no longer reports a wrong-constant warning for this file. A quick manual run should also confirm that each validation prompt still appears in the same order for its failing field, and that a successful submission still shows the server message, returns result 10 and closes the screen.